The circle details test for a non-member opening circle 1 checks the material tab but never checks the leader cards at the top of the page. It should confirm that the second leader's card shows the right name, "林晓", so a wrong or missing binding gets caught.

Today `trialMaterialIsOpenToAllTheRestToMembersOnly` signs in as 赵雨桐, who is not in circle 1, and opens the circle. It then moves the `vp_pager` ViewPager to item 4, the 资料 tab, and clicks the 作文高分模板 row in the `DataFragment` list. Nothing in it looks at the header where the leaders are listed. A regression in how the second leader's name is bound to `tv_nametwo` would slip past this test.

I am adding a check right after `openCircle(1)`, while the header is freshly bound and before the pager moves. I look up `ll_two`, the second leader's card, which opens his page. Inside that card I read `tv_nametwo` and assert it says "林晓". I scope the lookup to the card rather than the whole activity so the assertion ties the name to the card that holds it. The seed data probably gives circle 1 林晓 as its second leader, but I still need to confirm that. No production code changes.